The forgot-password screen, like the feedback and change-password screens, declares its request parameters as a general Map. The request helper now seems to want a HashMap, so these calls need to match it again. Sending and checking the SMS code must keep working.

Today CheckCode and the send-code method both create a Map<String,String> backed by a new HashMap. CheckCode fills in phone and code and sends a "get". The send-code path fills in phone and type "1" and sends a "post". Both go through analyzeJson.requestData. The POST request class on the networking side holds its parameters as a HashMap, so requestData probably takes a HashMap now as well. In that case a variable typed as Map no longer fits.

I could cast at each call site, or make the networking side accept any Map again. Instead I'll declare the variable as HashMap where it is created. The object was a HashMap all along, so nothing changes at runtime and no cast is needed. FeedBackActivity and ModifyPasswordActivity need the same edit, and any other caller of requestData still needs a look. After this, the Map import in this file may be unused and should be checked. A test should confirm that the code builds and that both requests still send the same keys and values as before.